On the picture page, the progress dialog shown while a photo pan loads stays on screen after the result arrives, even when the page is closing. It should close as soon as a result comes back. The page must also keep compiling against the renamed translucent status-bar setting in the base activity.

Right now showPhotoPan first returns early if isFinishing() is true, then handles the pan, and never closes the progress dialog. The dialog is probably opened around the rewarded-ad call to loadPhotoPan, so it stays up after the result arrives. I'll call closeProgressDialog() as the first line of showPhotoPan, before the isFinishing() check. That way a result that comes in while the page is finishing still closes the dialog, and the dialog isn't left attached to a dying window. I'm not putting it in onRewardCompleted, because the result only comes later through showPhotoPan. An error path on the presenter side probably needs the same call, and I still need to look at that.

BaseActivity renames setTranslucent to setStatusBarTranslucent. onCreate has to call the new name, still before super.onCreate. The ad call now takes getHostContext() instead of getContext(). A test should confirm that the dialog is dismissed on a normal result and also when the activity is finishing.